The code that routes incoming CUE tones to screens switches on bare integers: 0, 1, 2, 3 and 4 for unknown, demo, light show, selfie cam and trivia. The same numbers also appear in the back-stack decision in the CUE fragment host. Comments have to spell out what each number means, and nothing ties these values to the tone type itself. This makes the routing hard to read and easy to get wrong when a type is added or renumbered. The tone types should be referred to by name wherever they are compared. Behaviour must stay exactly as it is.

Right now CUEFragmentManager switches on cueTone.getType() twice. The first switch decides what to do given the current fragment. Type 0 returns null. Type 1 only forwards to an open CUEDemoFragment and never opens a new one. Type 2 triggers an open CUELightShowFragment, and otherwise breaks out so a new light show is built. Type 3 goes straight to triggerFragment. Type 4 ignores tones while a CUETriviaGameFragment is running and otherwise starts the instructions. The second switch, in triggerFragment, builds the new fragment for types 1 through 4. CUEFragment separately checks for 3 and 4 to decide whether to add to the back stack. The meaning of each number lives only in comments such as "Type 1 only reaches…" and "Selfie cam (3) and trivia (4)".

I plan to put named constants on CUETone itself: TONE_TYPE_ID_UNKNOWN, _DEMO, _LIGHTSHOW, _SELFIECAM and _TRIVIA. I'm using static final ints rather than an enum because getType() evidently returns an int and these are used as switch case labels. Compile-time int constants keep every call site and any parsing of the tone unchanged, while an enum would ripple into whatever produces the type. The constants must hold exactly the current values, 0 through 4, or the routing silently shifts. The comments then describe each case by name, not by number. I also need to check other places that compare getType() against literals, since the other screens probably do it too.

Nothing about control flow changes. The light-show break and the trivia-game guard stay as they are. Existing tests, if any, should still pass untouched. A small test should assert that each constant equals the wire value the tone parser produces, and that selfie cam and trivia still go on the back stack while demo and light show do not.